When a debug change event is handled, the profiling configuration view, its toolbar and the status views are sometimes left stale. This happens when the handler returns early. These three refreshes should always run after the event is handled, so the view stays in step with the debug state.

Today the runnable that handles the debug change event does its work inside a try block. That work includes refreshing `view.getViewer()`, and the catch logs any exception through `Trace.error`. After the try/catch it calls `cfgWidget.refresh()`, `cfgView.updateToolbar()` and `ViewManagerFactory.get().refreshStatusViews(false)`. The comment says these run even after a failure, and that holds for exceptions that are caught. It does not hold for a `return` inside the try, which skips them completely. Any early-exit branch in that block therefore leaves the widget, the toolbar and the status views behind the debug state.

Adding the three calls to every return path would be fragile. Moving them into a `finally` covers returns and caught exceptions alike with one copy, and the comment should say that. One edge case: if one of these refresh calls throws inside the finally, it now escapes the runnable rather than being logged. That behaves as before, since the calls were never wrapped. A test should fire an event that takes the early-return path and check that the toolbar and status views still update.